The method that builds the RM CCM work-order upload JSON has two branches, depending on whether technician image rows exist. Both branches repeat the same put, close and return. This duplication makes it easy for them to drift apart. It should be collapsed so the image array is always attached once and the cursor is always closed.

Right now, after the loop over cursor_rmwo_tech_img, the if branch puts jsonArray_RMWo_img under ServiceURL.JSON_UPLOAD_RMCCMWO_TECH_IMG_HEADERTAG, closes the cursor and returns jsonObject_RMWo. The else branch repeats those three steps word for word, with a comment saying the tag is always present. The behaviour is already identical in both paths. The risk is that someone edits one copy later, for example forgetting the close or the put in one of them. The same pattern shows up in the RMBDM upload and the secondary employee screen, so I'm tidying it the same way everywhere.

I'll drop the else and move the single put, close and return after the if block. An empty cursor still yields an empty array under the tag, which downstream parsing probably relies on. A try/finally for closing would be more thorough, but I'm keeping the change minimal. A test should check that the tag holds an empty array when there are no rows and a populated array when there are rows, and that the cursor is closed in both cases.